The home page view model is called HomeActions, but everything around it already calls it HomeFragmentViewModel: the DI provider field, the generated HomeFragmentViewModel_Factory, and the class's own doc comment, which has to explain that mismatch. The class should be known by the same name everywhere, so that the binding, fragment, factory, DI map and tests agree and readers are not misled.

Right now the home view model is declared as HomeActions, and its doc note says the DI map builds it as HomeFragmentViewModel. The factory in home_fragment is HomeFragmentViewModel_Factory but produces a HomeActions. The AppComponent field is homeFragmentViewModelProvider but is typed Provider<HomeActions>. The binding's actions variable is typed HomeActions too. The fix is to rename the class and its constructor to HomeFragmentViewModel and drop the apology from the doc comment. It would be wrong to go the other way and rename the factory and the provider to match HomeActions, because the view model naming convention elsewhere in the component is already *ViewModel.

In HomeBindingImpl, the rename reaches the class comment, the cast in setVariable under variable id 16, the setActions signature, and the local in onClick. The click handling stays the same apart from the type. The abstract HomeBinding also needs its import, its mActions field and its abstract setActions updated. HomeFragment's generic parameter and createViewModel, the factory, the AppComponent import, provider and map key, and HomePageTest have to move as well. This is a behaviour-free rename. The test to rely on is HomePageTest, which goes through createViewModel and the unrated-booking flow. It pins down that ViewModelProvider resolves the renamed class through the map key.